The logged-in screen can't be told whether it should track the user's location. Callers can pass only "just logged in" and "hide logout". The screen should also accept a location-tracking option, defaulting to off, so that callers who want tracking can ask for it when they navigate there.

LoggedInFragmentArgs holds two Boolean navigation arguments, justLoggedIn and shouldHideLogout, each defaulting to false. Its hand-written equals compares both, and the companion fromBundle reads each from the bundle before building the instance. There is no way to carry a third flag, so any caller that wants location tracking has nothing to set. I'll add trackLocation as a third constructor parameter, defaulting to false, after the existing two. That keeps every current positional or named construction valid.

Because equals is written out by hand, it must also compare trackLocation, or two args differing only in that flag would count as equal. The hashCode and toBundle parts of this class probably need the same field too, and I still need to check them. In fromBundle I read the value with bundle.getBoolean("trackLocation", false), so a bundle without the key falls back to off. A test should round-trip the flag through a bundle and confirm that equals tells the two values apart.